The binding implementations for the live views and dialogs use opaque single-letter method names, B(), I(), z() and o(). Their doc comments refer to them by those names too. That makes them hard to read and hard to match against the data-binding lifecycle they take part in. They also don't answer setVariable. The lifecycle methods should carry their standard names, and each class should report that a variable was accepted.

Right now each Impl class, such as LiveViewLoveVideoGuestBindingImpl, starts mDirtyFlags at -1 and calls B() at the end of its constructor. B() sets the flags to 0x1 under the instance lock, then calls I() to schedule a rebind. z() reports whether any dirty bit is set, and o() clears the flags because there are no bound expressions. These are plainly invalidateAll, requestRebind, hasPendingBindings and executeBindings. With the letters, the overrides only work if the base class happens to use the same letters. I want the standard names, so the overrides line up with the data-binding base class and the comments make sense. I'll rename in place and keep the bodies the same: same lock, same 0x1 value, the call to the rebind request still comes after the lock is released, and the constructor still calls invalidateAll last. I'll also add a setVariable override that returns true.

The same rename has to happen in every sibling Impl class: the guest, guest-small, bottom, single-repeat-click, video-background and req-fail dialog bindings, and probably others. The base binding classes and any callers of the old letter names still need a check so they line up. Tests should show that a new binding reports pending bindings, that executeBindings clears them, and that invalidateAll sets them again.